The production scan screen misbehaves in several ordinary situations. Tags or selections containing spaces or ampersands reach the server mangled. An unknown tag crashes the lookup instead of showing "No Record Found". An empty products list crashes the save. A save whose reply cannot be read gives the user no feedback. A result left over from an earlier lookup can be taken as the current one. A scanned tag can land in the wrong screen's field. Each lookup and save should report its own outcome correctly, and the app should not crash.

Right now the lookup task builds its URL by pasting TValue straight after "tagnumber=". The save task does the same for the tag, group name, warehouse, product, location and currentPOS. A space or an ampersand in any of these values either breaks the request or splits into an extra parameter on the server side. I want each value passed through Uri.encode on its own. Encoding the whole URL would also escape the "?", "&" and "=" separators I put there on purpose, so that is not an option. I prefer Uri.encode to URLEncoder because it writes spaces as %20 and throws no checked exception, which suits the inline concatenation.

The lookup reads the first element of the CheckTagNumber array with optJSONObject(0). For an unknown tag the array is empty, so c is null and the next c.getString fails with a NullPointerException. That exception is not the JSONException the surrounding code handles, so instead of the "No Record Found" path the app crashes. Switching to getJSONObject(0) makes an empty array throw JSONException. That puts it on the same path as a missing key, which the existing comment already describes.

Checkresult is an instance field that both tasks write, and neither task clears it before it runs. A save that follows a successful lookup can therefore see the old "2" and show the success dialog, which also closes the activity, even though the save itself produced nothing. I will set it to null in each onPreExecute, so only the running task's own outcome counts. In the save's onPostExecute only "2" reports anything today. A reply the task could not parse is silent, so I am adding a toast for "1", which is probably the value the parse-failure path sets; I will confirm that before relying on it. The comparisons use == against string literals. I am leaving that alone here, since the values assigned are literals.

The save path calls spinnerA.getSelectedItem().toString(). An empty products table gives a spinner with no selected item, and that crashes. Treating null as "None Selected" matches the wording the screen already uses for the no-choice case. WorkDone and Rescan need the same guard in their own save methods.

textViewTag is static, and its doc comment says it holds the view of the most recently created instance. If a second Production instance is created, or the old one outlives a recreation, onActivityResult writes the scanned tag into a view that belongs to another instance. Making it an instance field ties it to its own layout's R.id.form1b. WorkDone and Rescan have the same static field and should change with it. I still need to search for any reference of the form Production.textViewTag from other classes, because those would no longer compile.

A test should pin down several things. A lookup whose reply has an empty CheckTagNumber array should end in the "No Record Found" dialog and not crash. A tag containing a space and an ampersand should arrive encoded in both URLs. A save that follows a successful lookup should not show the success dialog when its own reply fails to parse, and should show the "Scan not saved" toast. Saving with an empty products spinner should send "None Selected" as the productname.